In the settings screen, tapping "ข้อมูลส่วนตัว" always opens the profile screen, even for a member whose identity is not yet verified. That member should be taken into the KYC steps instead. Also, when the status request is refused, the settings menu stays empty with no explanation. The user should be told why.

The click handler for row "0" always builds an Intent to ProfileActivity. It ignores statusText, which the status call has already filled in. A member whose KYC status is "fail" ends up on a profile with nothing to show, and has no way into the verification flow. I'll pick the target class from statusText. "fail" opens NewKycActivity, and anything else keeps going to ProfileActivity. I keep the check as "fail".equals(statusText) so a null status falls back to the profile. I'm limiting it to "fail" because that is the unverified state I need to handle; other states still need a look.

When the status response is not successful, the callback currently does nothing, so the menu stays empty. I'll add an else branch that passes the error body and request to ResponseErrorHandler.handleErrorResponse, which is the shared way of surfacing refusals. Tests should pin two cases. An unverified member tapping row 0 lands on NewKycActivity. A member with saved KYC data ("success") still reaches ProfileActivity and sees their name.